The feedback list's link spans use a bare flag value, 34, and the comment beside it says this means text inserted at either edge is not linked. That is wrong and misleads anyone editing link handling. The flag should be written readably, with behaviour unchanged.

Where the title's SpannableString is built, each LinkRange gets a UrlClickSpan via setSpan with the literal 34. The comment calls 34 SPAN_EXCLUSIVE_EXCLUSIVE. Going by the Spanned constants, that constant is 33 (point-mark), and 34 is point-point, which is SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start is excluded and text at the end is included. So the comment, not the value, is wrong. I replace the magic number with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs the android.text.Spanned import, and I drop the bad comment.

I could switch to the exclusive-exclusive behaviour the comment describes instead. But that would quietly change how the spans behave, and since the TextView text is not edited, it makes no practical difference either way. Matching the value that runs today keeps behaviour identical. A test could check that each UrlClickSpan's getSpanFlags equals 34 and that its start and end match the LinkRange.